AdActionLambda is meant to handle only the app's ad-related actions, but it also carries two unrelated branches. Kind 3 resolves FirebaseAnalytics from a DI root scope, and kind 6 collects pinned certificates. These drag in DI, TLS and Firebase dependencies that nothing in the app builds with those kinds. Two ad paths also call the wrong APIs: the observer teardown uses an unclear lifecycle method, and the video-quality sheet asks the wrong class whether a splash ad can show. The class should cover only the ad kinds it actually serves and call the correct APIs.

Right now invoke sends kinds 0, 1, 2, 4 and 5 to runAction. Kind 3 reaches into a DependencyComponent's container, casts its registry to ScopeTable, and resolves FirebaseAnalytics with a RootKey qualifier and a Function0 of parameters. Every other kind falls through to collectCertificates, which treats owner as a PinningPolicy and runs its chainCleaner. For kind 6 that means the certificate list with a fallback to the raw chain when no cleaner is set, then a cast of each entry to X509Certificate. For any other kind it uses a non-null assertion on the cleaner over a PeerHandshake's peer certificates and a ServerAddress host. None of the ad callers builds this lambda with kind 3 or 6, so these branches are dead weight that pull nine imports into an ad class.

I'm dropping both branches and collectCertificates outright rather than splitting them into their own classes. If something still needs them, it belongs with the DI or pinning code, not here. I'll make the fallback return null. That also changes behaviour for an unexpected kind: before, an unknown kind reached collectCertificates and threw on the cast or on the non-null assertion. Now it quietly returns null. I'll leave a short comment on the fallback saying kinds 3 and 6 are deliberately unhandled, so nobody reintroduces them by accident. Once they're gone, the DependencyComponent, ScopeTable, RootKey, PeerHandshake, PinningPolicy, ServerAddress, FirebaseAnalytics, Certificate and X509Certificate imports go too.

There are two fixes inside runAction. Kind 0 tears down the AnimatorLifecycleObserver with `t.lifecycle.b(...)`, a name that's unclear. The intent is removing the observer from the BrowserHost lifecycle, so it should be removeObserver. The VideoQualityBottomSheet branch asks AdStateManager.canShowSplash. That should go through AdManager, which the home callbacks already import from app.ads. I still need to check that canShowSplash takes an AdPlacement there and that an AdManager import resolves in this file's package, since none is visible. The rest of that branch stays as it is: dismissing the sheet, setting adShown, and clearing systemUiVisibility to zero.

Other places are being tidied the same way, such as the library owners in AdListenerAdapter and the simplified loadNativeAd call. Before deleting, I should search the project for any construction of AdActionLambda with kind 3 or 6, or any direct call to collectCertificates. Anything found there would need its own home first.

A test should pin down that invoke returns null for kinds 3 and 6 without throwing. It should also check that kind 0 runs the owner callback, deactivates the host, and removes the observer from the lifecycle, so the observer no longer gets lifecycle events. For the sheet branch, it should check that the splash decision follows AdManager for a given placement.